The shared test helper for answering a file chooser has a bug: when the chooser allows several files, it selects them all and then overwrites that with only the first. Both it and the shared message-dialog helper also watch one window fixed before they start waiting, so they are unreliable when a chooser or message opens over another dialog. Because of that, the file-menu tests keep their own working copies, and the view tests borrow them from the file-menu test class. I want one correct set of dialog helpers that every GUI test uses.

Right now there are two versions of the same helpers. Gui.Choose and Gui.Message each call Window(null) once, then wait until that window contains a JFileChooser or a JOptionPane. I would have to check what Window(null) returns, but the window is fixed before the wait begins. If the chooser or message shows up in some other window, for example a dialog that opens over the defaults dialog or over the invalid-SEGY report, the wait can never end. Gui.Choose also has a plain logic error. It calls setSelectedFiles when multi-selection is enabled and then calls setSelectedFile(files[0]) regardless, so a multi-file Open only ever gets the first file.

MainWindowFileTest already works around both problems. Its static DialogWith goes through Window.getWindows() on every poll and keeps the last showing Dialog that holds a component of the requested class. Its Choose and Message are built on DialogWith, and its Choose uses the correct if/else. MainWindowViewTest has come to depend on these by calling MainWindowFileTest.DialogWith and MainWindowFileTest.Message. That makes one test class a utility library for another, and it leaves the broken versions in Gui for anyone who reaches for them.

I'll move DialogWith into Gui as a public static method. Then I'll rewrite Gui.Choose and Gui.Message on top of it and fix the missing else. After that the package-private copies in MainWindowFileTest go away, and every call site in both test classes switches to the Gui versions. One option is to keep the Window(null) approach and just re-resolve the window inside the Until loop. I prefer the scan for a showing Dialog holding the component class, because it finds the right dialog whatever it is stacked over, and the file tests already rely on it working. I'll add a comment saying it returns the newest such dialog, since that ordering is what lets a message that appears over a chooser or another dialog be the one picked.

There are a few edge cases to keep in mind. DialogWith only looks at instances of Dialog, so a JOptionPane or JFileChooser placed directly in a frame would not match. That is probably fine, because these dialogs are modal, but it is a narrowing compared with whatever Window(null) looked at. Once found[0] is set it stays set across polls, which is acceptable because Until stops as soon as the check is true. With a single-selection chooser and several files, only the first is used, which matches the intent. Message still disposes the dialog it read, so a test can go straight on to the next menu action.

I also need to find every use of Gui.Choose and Gui.Message in other test classes. Until now they got the buggy multi-select behaviour and the fixed-window lookup. Any test that passed with only the first file selected may now behave differently and should be looked at. The Exit test still uses DialogWith directly so it can press "No" on the confirmation instead of just reading and closing it. The defaults test also uses it directly, to read the chooser's current directory without answering it.

The tests that should pin this down already exist in the file tests. The multi-file Open of a, b and bad should report "Invalid SEGY(s) encountered" and list both good lines in the working set, which only works if the multi-selection survives. Saving defaults and saving the invalid-SEGY report both open a chooser over an existing dialog and then show a message, so they exercise stacked-dialog lookup. The view tests calling Gui.Message for the help, about, licence and home-directory messages confirm that the shared helper covers what they borrowed before.